The main-screen journey test (J7) only checks that the server's bottom tabs appear and that the second tab opens the personal center. It never covers what a user meets first when the app starts fresh after logging in: the offer of a newer app version, then the popup configured for that entry, then the home page's ad. Those dialogs can break or appear in the wrong order without anything noticing. Extend the journey so each one is seen, checked, captured as a picture and dismissed before the tabs are checked. The shared backend data must stay as it was for other tests.

Today the test starts the backend, resets the router, navigates with ARouter to "/app/MainActivity", picks up the started intent and builds the activity with Robolectric. It then waits for the tab texts and the home search bar, checks that a MallFragment is shown, clicks the second child of llTab and expects a MineFragment. Nothing happens before the tabs. That is because no user is logged in, and the backend's popup data offers no newer version and no pop or advert that is still running. So the update check and the popups are never exercised.

To get the real start-up sequence, the test has to make the backend offer something. I take the last entry in the store's popups "versions" array, deep-copy it, set versionNo to "1.5.610" and append it. The app is 1.5.605, so the copy counts as newer. For the first pop and the first advert, I move popEndDate and endTime to "2099-12-31 23:59:59" so both are running now and not only within the data's past dates. The store is probably shared with other tests, so I keep the old end dates and restore them in a finally, along with removing the added version. Mutating the store in place seems better than adding separate fixture files, which would duplicate most of the data.

Next, the app has to behave as a fresh process would. Through CommonApp I set needUpdateChecked to true and appIn to false, and I set AppComUtils' loadOneTime to "1". That should give one update check and one round of popups. I still need to confirm that these flags mean exactly that in CommonApp and AppComUtils. Instead of routing manually, I log in a test user through the shared logIn helper and use startToMain, which returns the MainActivity. That replaces the ARouter, shadowOf and Robolectric.buildActivity wiring here. Taking pictures needs a fixed screen and real drawing, so the class gets a Config qualifier of w360dp-h640dp-xxhdpi and GraphicsMode NATIVE.

For finding dialogs I add a small helper. It looks through the activity's fragments for an instance of the requested DialogFragment type whose dialog is showing. The order matters. First I wait for UpdaterDialogFragment, assert that its tv_title reads "新版本上线啦1.5.610", take the picture, and click tv_next. Only after that should the AppAdDialog appear. Its image loads asynchronously, so I wait until R.id.img is shown before taking the picture, then close it with imgClose.

Closing the popup should report a view to the backend. I wait until a request to "/user/app/home/pop/addPopTimes" carries popId "31". The home advert is an AdvitisingDialogFragment owned by the home page's fragments, not by the activity, so my helper won't find it. I reuse homeDialog from the mine-side test, assert that it is not null, take its picture and close it. The existing tab assertions then follow unchanged.

The test should pin down the whole sequence: update dialog first with the exact title, popup second, the popup's close recorded with its id, the home ad after that, and finally the server tabs with the switch to the personal center. Each dialog also gets captured as a picture: J7-update, J7-popup and J7-home-ad.